IncreScrollLayout and the classes it builds on use single-letter method and field names: a(), b() and c() on AppBarLayout, b() on its Behavior, and the layout params class d with its field a. Reading or changing the cap logic means remembering what each letter stands for, and the comments have to explain them. I want the scroll-range overrides, the behavior lookup in isCollapsed and the comments to use descriptive names that say what each value is. Behaviour must stay the same, including the clamping to headerHeight minus scrollOffset.

Today IncreScrollLayout overrides a() and c() from AppBarLayout. a() stores super.a() in baseOffset, adds increment and returns no more than headerHeight minus scrollOffset. c() does the same but also subtracts scrollOffset before the cap. b() just passes through to super. isCollapsed casts getLayoutParams() to CoordinatorLayout.d, reads its field a as the Behavior, and compares behavior.b() with -a(). None of these names say what they mean, so the class comment and inline comments have to spell it out.

The parent classes are being renamed at the same time. AppBarLayout gets getTotalScrollRange(), getDownNestedPreScrollRange(), getDownNestedScrollRange() and setExpanded(boolean). Behavior gets getTopAndBottomOffset(). CoordinatorLayout's params class becomes BehaviorLayoutParams, and its field becomes behavior. These overrides are marked @Override, so they will stop compiling unless they follow the new names. I'll rename each override to match and call the matching super method. The arithmetic stays exactly as it is: baseOffset assignment, offset computation and the ternary cap.

In isCollapsed I could call the params' accessor, which is probably renamed as well, since the test uses getLayoutBehavior(). But the current code reads the field directly, and I'll keep that to avoid any change in behaviour. So it becomes a read of the behavior field on BehaviorLayoutParams. The try/catch stays, so a params object of the wrong type is still logged and reported as not collapsed. The exact equality check against -getTotalScrollRange() also stays. Because getTotalScrollRange() is overridden here, that comparison uses the capped, incremented range, as it did before.

The comments also need updating: the class Javadoc, the note on the fixed 98dp/78dp header height, the comment contrasting the two overrides, the collapsed-check comment, and setScrollOffset's note that the value is used on the next call. I need to check the remaining callers of IncreScrollLayout's a(), b() and c() elsewhere in the project and rename them too. I also need to check layouts or reflection that might refer to the old names. Otherwise the project breaks at compile time, or quietly falls back to a base method.

For tests, the library test already checks that the total scroll range is 80 and that the top offset is -80 and -50 after nested scrolls, using the new names. For this class, a test should pin the cap: a base range plus increment above headerHeight minus scrollOffset returns the cap. It should also check that the down-nested range subtracts scrollOffset before capping, and that isCollapsed is true only when the offset equals minus the capped range.